The photo flows in the certificates and agent screens launch the camera and the gallery with bare numbers such as 1128 and 1129. The activities that receive the results check those same numbers. The signature, comments and barcode screens launched from the sub-event list work the same way. Nothing keeps a launch site and its handler in step, so a typo or a clashing number silently drops the result. Each request should have one shared, named definition that every sender and receiver uses.

Right now CertificatesListAdapter starts the camera with 1128 and the gallery picker with 1129. CertificationsActivity and AgentActivity return early in onActivityResult unless the code is one of those two values. The shared applyPhotoResult then branches on 1128 to decide between the camera path and the gallery path. AgentScreenItemsListAdapter repeats the same literals, and SubEventListAdapter uses 1123, 1124 and 1130 for signature, comments and barcode scanning. The pairing between sender and receiver lives only in comments and memory. I want named constants in ApplicationSettings, under the existing Constants class in the database package, and every call site pointed at them. I prefer that over private constants in each adapter, because the handlers live in different activities and need to see the same name.

The values must stay numerically identical. Any pending result from an activity that was already launched, and any handler elsewhere that still compares against a literal, must keep working. I should search the rest of the project for leftover 1123, 1124 and 1128 to 1130 comparisons, for example in the sub-events activity, and convert them too. The order of SavedClickedItem relative to the launch is not my concern here. A test should assert that each constant keeps its old value and that a camera result still goes through the capture branch of applyPhotoResult.